The message alert detail screen no longer builds against the current shared code. The pull-to-refresh and load-more helpers in the settings package are now plain top-level functions rather than members of a helper object, and the alert detail view model reports whether more pages exist through a method call instead of a property. The screen should compile again and behave as before. Pull-to-refresh reloads the details, scrolling loads the next page, load-more is enabled only while more data exists, and the empty, failed and loading states appear as they do today.

Right now the activity reaches the refresh setup through SmartRefreshHelper.setupTransparentRefresh and SmartRefreshHelper.setupLoadMore. It reads viewModel?.isHasMore as a property in both the SUCCESS and ERROR branches of the observer, feeds that value to listAdapter.hasMore and to refreshLayout.setEnableLoadMore, and assigns binding.alertData. Those references broke when the shared helpers moved to top level and the view model's has-more check became a function, so this file has to follow.

The smallest fix is to import the top-level setupTransparentRefresh and setupLoadMore and call them directly with the same lambdas. Those lambdas are loadDetails(false) for refresh and loadMoreDetails() for paging. The two list fragments keep their old bindRefreshListener and bindLoadMoreListener names through import aliases. Here the helper object's name was spelled out at each call site, so plain imports read better than aliases. I switch every use to isHasMore(). I also set the alert data through the binding's setter, setAlertData(alertData), instead of the property form.

The `when` on it.status handles SUCCESS, ERROR and LOADING only. The other screens are getting a catch-all branch in the same kind of `when`, so I add an empty else branch here too. That keeps the statement exhaustive whatever the Status type now holds, and any extra state simply does nothing. In the adapter assignment I drop the safe call, even though the setEnableLoadMore call on the same path still uses ?. on the receiver. The setEnableLoadMore call still has viewModel?.isHasMore()!!, which throws on null as before. I leave that as it is, but it still needs a look.

Nothing else in this file should change. The ERROR branch still checks details for emptiness and the SUCCESS branch checks it.data. Both still finish load-more and refresh, and observeAlertDetails is still registered in onCreate after the refresh setup. A test should pin down that:
- a SUCCESS with data shows content and enables load-more exactly when the view model reports more pages;
- an empty SUCCESS shows the empty state;
- an ERROR with no cached details shows the load-failed state;
- pulling to refresh calls loadDetails(false).